The wallpaper sprites decode their bitmaps from classpath streams that are never closed, so every sprite setup, and some per-frame draws, leak an open stream. Streams should be closed after each decode so long-running wallpapers stop accumulating open handles.

Right now Element.setElementBitmap hands getClass().getResourceAsStream(path) straight to BitmapFactory.decodeStream and drops the reference. decodeStream reads the stream but does not close it, so each call leaves one open. That happens on every setElementBitmap call here, and the same pattern appears in FixedElement, in the frame-cycling drawElement, and in the per-frame ytm decode in LiveWallpaper. The per-frame cases leak on every draw. I'm wrapping each decode in try-with-resources so the stream closes even if decoding throws.

Closing can throw IOException, so I catch it and print the stack trace rather than change the method signatures. If getResourceAsStream returns null, try-with-resources skips close on the null resource. The decode result is unchanged, so a missing resource is handled no worse than before. A test should show that, after decoding, the stream has been closed, and that a missing path does not throw from the close.